TextMessage is a protobuf-lite message, but anyone can mutate a built instance through its public text setters and clearer. Built messages should behave as immutable, with text changed only through the builder, so shared instances cannot be altered unexpectedly.

Right now setText, clearText and setTextBytes are public final methods on the message itself. Any holder of a TextMessage, including one shared between components, can overwrite or clear text_ in place. setText and setTextBytes both call value.getClass() to reject null before assigning, and setTextBytes also runs the UTF-8 check. That validation is fine. The problem is only who can reach these methods. In the lite runtime these per-field mutators exist so the generated builder can delegate to them. They are not meant as part of the message's public surface.

I am making all three private rather than deleting them. The builder probably still calls into them, so their bodies and null handling stay as they are. Callers outside the class that use them directly will stop compiling. I need to find them and move them to toBuilder().setText(...).build() or the builder's clearText. A test should confirm that the builder's setText, setTextBytes and clearText still produce the expected text, that null is still rejected, and that a built message's text cannot change afterward.